The test harness carries a helper for clicking text inside the last-shown dialog, and nothing in the project relies on it any more. It is dead code in the test API and should be dropped, so the harness only offers the interactions tests actually exercise.

AppHarness currently exposes clickInDialog(String text). It takes the decor view from dialogRoot(), looks up a view showing the text, and throws an AssertionError if none is found. It then climbs to the nearest clickable parent, performs the click and calls settle(). No other code file changes alongside this, so I take it that no test calls it. Probably the dialog flows are now driven through remote key presses via press(int keyCode), the way the host delivers input. Keeping a touch-style shortcut invites tests that bypass the real input path.

I am removing only that method. dialogRoot() stays because other code may still use it, and so do find and settle. I still need to check whether anything else calls dialogRoot() or find. The check that matters is that the whole test suite still compiles and runs, which confirms that nothing referenced the method.